Screen-size and dp conversion calls are split between two helpers, `app.base.util.DensityUtils` and `app.net.http2.DisplayUtils`. This fragment and several activities, views and fragments still use the older one. All callers should go through `DisplayUtils` so there is one helper to maintain, and layout sizing must not change.

Right now `LessonPptFragment.loadImage` takes the window width from `DensityUtils.getScreenWidth(getActivity())`. It then sets the image height to `windowWidth * 3 / 4`, so a 1080 px width gives 810 px. Other classes follow the same pattern. `GroupMissionActivity`, `ClassMissionActivity`, `NoticeFooterFragment` and `HomeVideoView2` take the screen width from `DensityUtils`. `MessageListFragment` also takes `dp2px` from it, and `HomeVideoView2` takes `dpToPx`. Some of these classes already import `DisplayUtils` for other calls. I am moving every caller onto `DisplayUtils`, which already offers `getScreenWidth`, `dp2px` and `dpToPx`. That way one utility stays and the other can probably go later.

This is an import swap plus a change of class qualifier at each call. The arguments and arithmetic stay the same, so the 4:3 ratio and the width splits are kept. I still need to confirm that `DisplayUtils.getScreenWidth` returns the same value as the old helper, for example full display width versus usable width. If it does not, tab widths and image heights would shift. A check should pin the PPT image height at three quarters of the screen width on a known display. The remaining `DensityUtils` importers elsewhere also need migrating before the class can be deleted.